The runnable that DialcodeCityActivity posts after one second is named CityLoadRunnable, but it does not load cities. It only blocks the screen with a dialog and loads and shows an interstitial. The misleading name confuses anyone reading the activity, so the class should be renamed to say what it actually does.

The activity loads its own city data. The runnable it posts with handler.postDelayed after 1000 ms does something else: it shows a blocking dialog, loads an interstitial, and shows it when ready, with a 5000 ms timeout that dismisses the dialog and drops the ad. Its class doc already has to explain in parentheses that cities are loaded by the activity, which tells me the name is wrong. I'm renaming the class to CityInterstitialLoader and trimming that parenthetical from the doc.

This is a pure rename. The constructor still takes the DialcodeCityActivity and a Context, and the activity still passes `this` twice, so behaviour stays the same. What has to change is the import and the instantiation in DialcodeCityActivity, and probably any other references, which I'll search for. The comment about onDestroy removing the callback still holds. No new test is needed beyond a build, though a check that the interstitial still appears after the delay would confirm nothing broke.